The brand challenge record web view screen declares and builds its progress HUD through an unclear class name, a_2, in the svprogresshud package, not through the library's published HUD class. It should refer to that class by its real name, so the screen builds against the library and reads clearly.

Right now the activity keeps a package-private progressHud field typed as com.bigkoo.svprogresshud.a_2. In onCreate, right after setContentView, it constructs that HUD with the activity as its argument. The library's public HUD class is SVProgressHUD, so I am retyping the field and changing the constructor call to that name. The fully qualified style stays as it is, so imports do not change. I could add a local alias or wrapper instead, but a direct rename is the least surprising option. It also matches what SnailCustomMusicInfoAdapter needs, since that adapter holds the same HUD type. The base class is getting the same cleanup for its lifecycle subject and skin resource calls.

I still need to check the calls this file makes on progressHud for showing and dismissing the HUD. Their names must exist on SVProgressHUD, or they need the same treatment. Because the field is package-private, I also have to check whether any code in the same package reads it with the old type. At minimum, a test should confirm that the activity builds and that onCreate constructs the HUD without error before it reads the intent extras.